LocalizedStringsArray.hasMyLocaleLocalization() returns true whenever the device locale is a supported language code, even if that language's list is null or empty. Callers then pick a missing translation over a usable fallback. It should return true only when the locale's list actually has entries.

Right now hasMyLocaleLocalization switches on Platform.locale and returns true for any of "en", "ko", "ja", "zh" or "es", without looking at the matching field. Every field defaults to null, so an instance with, say, only en filled in still claims a Korean localization on a "ko" device. Any caller that trusts this check probably reads ko and gets null or an empty list. I'll give each locale code its own branch that checks its own list with !isNullOrEmpty(). An empty list counts as missing, because it is as useless to show as null. Region-suffixed codes such as "en-US" still fall to the else branch and return false, and I'm leaving that alone. I'll update the comment to say the list must have entries.

Tests should cover, for each supported code, a null list, an empty list and a non-empty list, plus an unsupported locale. They should also cover the case where a different language's list is populated but the device locale's list is not, which must return false.